In the multi-item panel, clearing the highlight from input fields leaves them painted in the wrong color. When a field is marked and then unmarked, whether through the types or the choices path, every input (text fields, secure fields, popdowns) is filled with the panel's background color. It should go back to the color it had before marking. After any mark/unmark cycle the inputs look different from freshly created ones, which is visibly wrong. Labels already restore correctly and should keep doing so.

Today the constructor records _promptColor and _itemColor. _itemColor is the panel's own background from getBackground(), not any component's. unmarkLabels paints it back onto labels, which is fine. unmarkTypes paints that same panel color onto every entry of _items, and unmarkChoices onto the first LWChoice among them. An LWChoice or a text field usually has its own background that differs from the panel's, so unmarking changes how they look. I can't just read the inputs' colors in the constructor, because the components only exist once setTypes runs createComponent.

So in setTypes I allocate a Color array parallel to _items. Right after each createComponent call I store that component's getBackground(). unmarkTypes and unmarkChoices then restore _itemColors[i] for the same index. _itemColor stays, now meaning the label color only, and I update its comment and the constructor comment so they no longer say it is painted onto inputs. I prefer one color per item over a single captured value because the panel mixes component types that may each have different defaults. Since the array is rebuilt together with _items every time setTypes runs, it can't go stale. When types is null neither array is rebuilt; the unmark methods already assume _items is set, so I'm not changing that.

A test should create a panel with mixed types, including a popdown. It should mark the types and choices, unmark them, and assert that each item's background equals its background right after creation, not the panel's. It should also check that labels still come back to the panel background.